The GET and multipart POST helpers in our networking utility class each contain their own copy of the code that turns "Name: value" header strings into request properties. If that parsing needs a fix or a new rule, both copies must be edited, and one could easily be missed. Both calls should apply caller-supplied headers exactly as they do now, with the parsing kept in one place.

Right now both request methods hold the same block. When headers is non-null, it walks each string, finds the first ':', and calls setRequestProperty with the trimmed name and the trimmed value, but only when that colon is past index 0. The copies agree today, so nothing is broken. They are duplicates, though, and that is how behaviour drifts apart later. I'll move the loop into one private static helper that takes the HttpURLConnection and the List<String>, and returns early when the list is null. The GET path calls it right after openConnection. The POST path calls it after it sets Content-Type, in the same spot the old block ran. That keeps the ordering: a caller header named Content-Type still replaces the multipart one, as it does today. I'm keeping the helper private because nothing outside this class needs it.

The edge cases carry over unchanged. A null list sends nothing. A line without a colon, or one that starts with a colon, is skipped. A value that contains more colons keeps everything after the first colon. A test should pin these cases for both GET and POST. It should also check that an explicit Content-Type header still overrides the multipart boundary value.